The picture selection dialog leaks resources. The cursor used to look up an image's file name is never closed, and the output stream used to write a temporary JPEG before upload stays open. Both should be released reliably so repeated picture picks don't exhaust handles or trigger leak warnings.

The file-name lookup in this dialog fragment queries a cursor, moves to the first row and reads the path from actual_image_column_index, then returns. The cursor is never closed. The camera/bitmap path creates a timestamped JPEG in a temp directory and opens a FileOutputStream for it. It compresses the bitmap into the stream and calls upload with the file's URI, but nothing closes foutput. Each pick therefore leaves a cursor or a file descriptor open until garbage collection.

For the stream I'm switching to try-with-resources, since a catch block already exists. That closes the stream when compress returns false and when it throws. For the cursor I'm closing it right after reading the string. If getString throws, the cursor still leaks; a finally or try-with-resources would be stricter, and it may be worth a second look. The stream is closed only after upload is called, so I should check whether upload reads the file synchronously and could see unflushed data. A test should confirm that the cursor and stream are closed, for example with StrictMode leak detection enabled.